The same tablet-detection helper, `app.view.ViewStyleKt`, is imported under different local aliases in different files, such as `DeviceHelper` and `DeviceUtils`. This makes the code harder to search and read. Every call site should reference the helper by its real name, with behaviour unchanged.

In ShareGuidePopup, `app.view.ViewStyleKt` is imported as `DeviceHelper`. `onCreate` calls `DeviceHelper.isTablet()` to pick a cover corner radius of 28dp on tablets and 34dp otherwise. StorySettingPlayAndDownloadActivity imports the same class as `DeviceUtils` and calls `DeviceUtils.isTablet()` before enlarging text. Because each file gives the class its own alias, a search for `ViewStyleKt.isTablet` misses these call sites, and a reader has to check the imports to learn what `DeviceHelper` means. I could pick one shared alias instead, but aliases still hide the origin. Using the class name directly is the simplest form to follow.

The change is mechanical. I drop the `as` clause from the import and rename the call sites, and the radius logic and text-size logic stay as they are. I need to check each file for any other uses of the old alias so none are left that won't compile. There is no behaviour to test beyond a successful build.